The signature card (ComposableContentLambda kind 25) does not build in its real form, so it shows only a plain black-on-white signature pad. It should instead use the themed layout: a primary-container background, strokes in the primary colour, and the centred column below the pad. Finger strokes must still be recorded into the ink state.

Today `SignaturePadContent` is a small `Function3` that holds an `InkStrokeState`. It checks the usual changed/skip bits (`changed & 17` against 16, plus the low bit) and then calls `ComposeUtils3Screens.signaturePad(ink, c, 0)`, or skips to the group end. The real kind-25 body, `renderBalanceRow`, is parked outside the build because it depends on `TicketUtils.ClickableArea`, and that code is out of the build. So this class only approximates the card. It has no themed background, no primary stroke colour, and none of the column content.

My plan is to give `signaturePad` a variant that takes a packed colour and a modifier, with strokes 3 dp wide. The existing one-argument form becomes a black-on-white shorthand, so the callers that want the plain pad keep it. With that variant, `renderBalanceRow` can return to `ComposableContentLambda` and call the pad directly. That makes `SignaturePadContent` redundant, and it is better to delete it than to maintain two versions of kind 25.

Anything that still constructs `SignaturePadContent` probably needs to switch to `ComposableContentLambda` with kind 25, and I still need to check for such places. The parked-kinds file's comment also has to drop 25 from its list.

Tests should pin down three things:
- Strokes are still appended on drag.
- The colour and modifier passed in are the ones used.
- The skip path still skips when nothing has changed.